On the profile edit screen, typing something into a name, username or email field and then erasing it corrupts the profile. After saving, the field is stored as the literal word "null" instead of keeping its existing value. An emptied field should count as unchanged, so the saved profile keeps what it had before. The first name, last name and email fields also do not get a proper text keyboard: names are not capitalised word by word, and email gets no email layout. Both problems make editing a profile unreliable and annoying.

Each text watcher in `onViewCreated` turns the field's text into a value with `takeIf { text -> text.isNotEmpty() }`. That correctly yields null for an empty field. But the result then goes through `.toString()` on a nullable, and in Kotlin that produces the string "null". So a last name typed and then cleared becomes "null" on `user`, and that is what gets saved. The fix is to drop the `.toString()` and assign the nullable result directly. For that, `username`, `firstName`, `lastName` and `email` on the user model have to accept null, which I still need to confirm. I also need to check that the save path probably leaves null fields out of the update, so the stored value stays as it was. Keeping the empty string would be wrong too, because it would wipe the field rather than leave it unchanged.

The input types have a separate bug. `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are only a flag and a variation. Without a class they do not describe a text field, so the keyboard ignores the intent. Combining each with `TYPE_CLASS_TEXT` gives the word-capitalising name fields and an email keyboard. The username field already uses `TYPE_CLASS_TEXT` alone and stays as it is.

One edge case is that the save label still turns visible after the field is emptied, because the visibility only checks `user != null`. That is acceptable: saving then just leaves that field untouched. The settings test should type a letter into the last name, clear it again, and also rename the first name and pick a date of birth. After saving, it should assert that the stored last name is still the original "User", alongside the existing checks on the first name and date of birth.